TiledBackdrop is hard to read because many of its names do not say what the values are. The image drawn near the bottom of the frame is called `backdrop`, and the `setImages` parameter for it is `ship`, yet it is a goal shadow. `setScroll` calls absolute positions "deltas". Loop locals carry names like `desp`, `cpos`, `indexi` and `tindex`, and the casing is mixed (`edgeTileOffsetx`). There is also a "Construcs" typo in a doc comment. I want names and doc comments that match what each value means, with rendering left exactly as it is, so the class is easier to maintain.

Today `setScroll(deltaX, deltaY)` stores its arguments directly into `scrollX` and `scrollY`. Before that, it derives `bufferOffsetX` and `bufferOffsetY` as the negated remainder modulo the tile size. So these are absolute scroll positions, not deltas. The "delta" naming misleads anyone reading callers or `paint`, where world coordinates are converted by subtracting `scrollX`/`scrollY`. I'll rename the parameters to `x` and `y`, and reword the inline comment so it speaks of positions. The worked example of 70 with 32-pixel tiles giving -6 stays. The constructor-side javadoc also lists `deltaX`/`deltaY` as unused parameters. I'll rename those javadoc entries to match, though the actual parameter names in that signature still need a look so the docs agree with them.

The image passed third to `setImages` is drawn at world position 273, 757, near the bottom of the frame. The field is `backdrop` and the parameter is `ship`, and both are wrong for what it is, a goal shadow. I'll rename the field to `shadowImage` and the parameter to `shadow`, and update the javadoc. That covers the assignment, the nulling in the cleanup method, and the `drawImage` call in `paint`. The method signature keeps the same types and order, so callers compile unchanged. Java parameter names don't affect call sites.

In `paintEdges`, the left and right loops compute a vertical screen position into `desp`. I'll call it `tileY`. The top and bottom loops compute a horizontal one into `cpos`, which becomes `tileX`. The offsets `edgeTileOffsetx`/`edgeTileOffsety` get consistent camel case. The bottom-edge loop declares its own `byte tindex` even though the method already has `tileIndex` in scope. I'll reuse `tileIndex` there like the other three branches do. It's assigned before use in each iteration, so no behaviour changes. In the animation update, `indexi` becomes `index`. I need to check that no field named `index` exists that this would shadow confusingly. Nothing in the surrounding lines suggests one.

I'm considering a wider cleanup too: the `i % 1` that always yields slot 0, and the loop that writes `tileIndices` for five slots while only slot 0 is read. I'll leave them alone. The existing comments already describe that behaviour. Changing it would alter drawing logic, and that doesn't belong in a naming pass. The same goes for the odd indentation around the final `drawImage` with its tab. I'll only touch the identifiers on that line.

Edge cases are purely about exactness. Every comparison keeps its bounds: `< -96` and `> 176` vertically, `< -90` and `> 132` horizontally, the `273`/`357` skip span, and the `24`, `474`, `616` scroll thresholds. Only the names inside the expressions change. Negative scroll values still give positive buffer offsets, because the expression is untouched.

For testing, behaviour should be byte-for-byte identical. A useful check is that `setScroll` with, say, 70 on the vertical axis and 32-pixel tiles still yields a buffer offset of -6. Painting at scroll positions on each side of the edge thresholds should produce the same draw calls as before. That includes the shadow image at 273 - scrollX, 757 - scrollY. Beyond that, a successful compile confirms every old reference was caught.